The Robolectric test classes have each grown their own copies of the same small helpers. There is private-field reflection, view text lookup, string resources, list rows and "load more" footers, finding a main-screen tab, and logging in to the workbench. The test accounts are also borrowed across classes: PayTest reaches into TabsTest for the shop account, and GoodsTest borrows TabsTest's tab lookup. The copies already differ slightly, which makes tests harder to write and to keep consistent. The shared helpers and test accounts should live in one place that every app test can use directly.

Today AppTestBase only offers login, screen starting, scanning, waiting and typing. Each test class fills the gaps on its own. GoodsTest defines a reflective field reader, rows, footer and two text overloads. PayTest has its own text(Activity, id) that calls activity.findViewById, plus getString and a workbench that returns the WokeFragement once its figures show "USD". TabsTest owns SHOP, FROZEN, tab and a workbench that returns the main Activity instead of the fragment. The base class itself reads private fields by hand twice: RequestManager's "client" in awaitReplies and MipcaActivityCapture's "camera" in scan.

The cause is that the helpers grew where they were first needed, and other classes then reached sideways into them. Examples are GoodsTest.footer from PayTest, TabsTest.SHOP from PayTest, and a static import of TabsTest.tab in GoodsTest. That couples unrelated test classes. The two workbench versions also return different things, so I have to choose one shape.

I'll move all of these into AppTestBase, which every test already extends, so subclasses call them unqualified. I'll keep the fragment-returning workbench, since the fragment is what callers click on and getActivity() recovers the main screen. TabsTest's one caller becomes workbench(SHOP).getActivity(), and GoodsTest's orders can use workbench(SHOP) then next(woke.getActivity()). The generic field(owner, name) reads the declared field on owner.getClass(). That lets awaitReplies and scan drop their hand-written Field code and the RequestManager import. It does rely on the field being declared on the runtime class itself, not a superclass. That holds as long as RequestFactory hands back a plain RequestManager and the scanner is a MipcaActivityCapture, and I should check both still hold.

There are edge cases with the text helpers. The shared text(Activity, id) goes through the window's decor view, while PayTest's copy used activity.findViewById. For views inside the content view these should find the same view, but I'll keep an eye on any PayTest assertion that changes. TabsTest keeps its own text(Fragment, id) and GoodsTest keeps text(Dialog, id). These are overloads on different parameter types, so they sit beside the inherited View and Activity versions without clashing. PayTest keeps a rows(Activity) that returns an int. It overloads the inherited rows(ListView) by parameter type, which is fine. Footer still assumes the adapter's last item is the footer wrapping the clickable child.

Other places need updates too. I have to delete the duplicates in GoodsTest, PayTest and TabsTest along with their now-unused imports (HeaderViewListAdapter, ListAdapter, Field, WokeFragement, ShoppingDetailActivity, the TabsTest static import). Calls like TabsTest.SHOP and GoodsTest.footer become unqualified. NOT_OPEN stays in TabsTest since only it uses that account. The base class needs new imports for Fragment, ViewGroup, the list classes and WokeFragement. Any other test classes I haven't touched yet may also reference the old locations and will need a look.

Nothing about app behaviour changes, so there is no new test to write. What must hold is that the existing suite behaves as before. The workbench tests, receipt-record paging through the footer, order lists found by private field, and the scanner feeding a camera frame should all pass unchanged. awaitReplies should still drain the OkHttp dispatcher between tests.